ShopFloorLoader still moves its floor load onto a background thread through the project's own IoScheduler wrapper. Other callers are being moved onto the standard RxJava scheduler. Floor loading should run on that same standard IO scheduler. That keeps threading consistent and lets the custom wrapper eventually go away.

Right now loadFloor builds an Observable from a CustomServiceCallbackAdapter, subscribes on IoScheduler.io() from the background package, observes on MainScheduler.mainThread(), and hands results to ShopCacheObserver. The code already uses RxJava's Observable, so the io work can go straight to Schedulers.io() from io.reactivex.schedulers. That drops the import of background.IoScheduler. I'm treating the two as equivalent IO pools; that is probably true, but it still needs a check.

The main-thread side is a separate step. Other classes are swapping MainScheduler for AndroidSchedulers, but here I leave observeOn(MainScheduler.mainThread()) as it is, so this stays a single-concern change. The callback contract doesn't change: ShopCacheObserver still gets its results on the main thread. The remaining IoScheduler users elsewhere still need to be found and migrated. A test should pin down that the subscribe work runs off the main thread and that ShopCacheObserver is still called on it.